When a batch of group chat messages holds several messages from the same sender whose local contact id is still unknown, only the last of those messages gets its sender id filled in. The others keep an id of 0. Every message from a resolved sender should carry the id, so that later handling can attribute each message correctly.

The batch handler walks messageList and collects messages whose from.id is 0 but from.serverId is above 0 into needFetch, which is keyed by the sender's serverId. That deduplicates the lookup, so each sender is fetched once. The cost is that later puts overwrite earlier ones. When the returned contacts come back, the code looks up needFetch.get(contact.serverId).from and sets only that one Contact's id. Every earlier message from the same sender keeps id 0, as the existing comment admits.

I'll keep the one lookup per sender and fix the assignment side. After setting its.id, I loop over messageList again and give contact.id to every message whose from has id 0 and a matching serverId. I skip null messages and null senders, as the first loop does. Switching needFetch to a list per sender would also work, but the extra loop is simpler. The comment needs rewording to match. A test should send two or more messages from one unresolved sender and check that all of them end up with the fetched id.